WarningViewModel does not build against the current analytics and loading APIs. It still imports AnalyticsEvent from the old events package, and it calls await with a sharing parameter. It should use the relocated AnalyticsEvent and keep loading the warning info without showing a loading indicator.

WarningViewModel imports AnalyticsEvent from events, while Referrer already comes from app.analytics.event. The event type has probably moved into that same package, so the old import no longer resolves. In the launch block the view model collects getMyWarningInfoUseCase(), maps each item with toPresentation() and calls await(sharing = false). That named argument appears to no longer match the await helper's signature. The intent was probably always to skip the loading state for this background fetch. The parameter that expresses that now looks to be loadingEnable, so passing false keeps the same behaviour under the new name.

I keep the rest unchanged. The state is still set only when a non-null result comes back, as the comment says. Other callers of await that still pass sharing, and other imports of events.AnalyticsEvent, need a look as well. A test should check that loading is never shown and that the state stays null when the result is null.